The address book sync processor still reaches the database through DatabaseManager2, while the other processors are moving to DatabaseManager as the one database access point. Saving local contacts and storing the invite-record cursor should go through DatabaseManager like the rest. That way all writes share a single manager and its connection handling, and the old class can eventually be dropped.

In AddressBookSyncProcessor, saveLocalContacts gets its writable database from DatabaseManager2.getInstance() and opens a transaction on it. The invite-record fetch also saves the new cursor (infoList.after) through CacheProcessor, using a database it gets from DatabaseManager2. WaterfallProcessor, AdvertProcessor and ContactInviteProcessor are all switching to DatabaseManager at the same time. If this file keeps the old manager, its contact writes and cursor saves would go through a different manager than the cache writes elsewhere, and I probably could not retire DatabaseManager2. I am doing a straight rename of the import and the two call sites, with no wrapper or alias. The other files call getInstance(), getWritableDatabase(), execute, insert, submit, query and the transaction helpers on DatabaseManager, so the API I need is there.

I am not touching the surrounding logic. The cursor is still saved before the records are processed, so a failure partway through still skips those records next time. The loop over infoList.list still throws if the list is null. After the swap I need to search the project for any leftover DatabaseManager2 references before the class can go. A test should check that saveLocalContacts adds and deletes rows as before, honours needClear, and that the cursor saved under sqlKey is the one read back on the next sync.